The live recommendation rows keep leftovers from earlier data when they are refreshed. A row bound to an item with an unhandled status keeps the old highlight background and still opens the old program's detail page when tapped. A row hidden because its program was missing stays hidden after real data arrives. A program name with no space keeps the previous program's status text. Each refresh should show only the current program's data, so users do not see or tap stale entries.

The child views are inflated once and reused on every bind. In the status binding, the switch sets the item's background and click listener only in the cases that handle them, such as the case that applies category_main_bg and a LiveDetailClickListener. The default branch does nothing, so a status value that no case handles inherits whatever an earlier bind left on the item. That includes a click listener pointing at another program. The data binding loop has two similar gaps. It sets a child to GONE when its program is missing but never sets it back to VISIBLE. When the name has no space it writes subTitle but leaves holder.status with its old text.

I could add a reset to the default branch, but any case that forgets to set the background or listener would still leak state. Resetting before the switch covers every path. To restore the look the item had when it was inflated, I save its original background at creation with setTag using R.id.program_status as the key, so the view-holder tag is not disturbed. Before the switch I put that drawable back and clear the listener with setOnClickListener(null). The original background may be null, and restoring null is correct. I also mark the view VISIBLE once a program is present and clear status in the no-space branch, and I update the two comments so they describe the new behaviour. The default branch still leaves the status text view as it was.

A test should bind a clickable status, then rebind with an unhandled status. The item should then have its original background and no click listener. It should bind a null program and then a real one, and check the row is visible. It should bind a name with a space and then one without, and check the status text is empty.